The conversation tab's message filter has to keep working now that `AppConfig` and `MessageHandler` expose the current user, user id and rank name through accessor calls rather than plain property reads. Targeted (6009) and level-gated (6074) messages must still show or hide exactly as they do today, so users see no change.

Today the filter reads `AppConfig.userId`, `AppConfig.user` and `MessageHandler.rankName` as properties. For type 6009 it hides the message unless the current user id is in `show_users`. For type 6074 it takes the level from the user's `rank_info.rank_name`, falling back to "0" when missing or empty. It compares `need_level` against that level when the handler's rank name is empty, and against the handler's rank name otherwise. The shared accessors are probably being reshaped so that these values come from `getUserId()`, `getUser()` and `getRankName()`. The property reads here then no longer line up with that API.

I am only switching the call sites, not changing the comparison logic. A simple swap keeps behaviour identical, and reworking the 6074 parsing belongs in its own change. `getUser()` is nullable, so the safe-call chain stays. Other callers of these accessors across the project, including the me and room modules, still need a look for the same pattern. A test should confirm that a 6009 message is dropped when the id is absent from `show_users`. It should also check that a 6074 message is dropped when `need_level` exceeds the relevant rank, both with and without a handler rank name set.